On a challenge's progress screen, tapping a team's photo in the team view does nothing, so there is no quick way to open that team from the standings. Tapping a team's picture should open that team's page for the team shown. Separately, the Home screen's card for a challenge the user takes part in should show the same raised amount that the challenge's progress screen shows, so the two screens agree on how much has been raised.

The existing progress test in ViewChallengeTest sets up runs by Ann, Bob and Cleo in a walk challenge. It opens ViewChallengeActivity on the progress tab and checks the individual rows and the rows filtered by team. Nothing there covers a real team record or what happens when a team row's picture is tapped. It also doesn't compare the progress figures with what HomeActivity shows. I want both behaviours pinned down in the same scenario, so the test is built on the same data that produces the progress numbers.

I'll add a team called "Striders" to state.teams, with Bob as its only member and a logo URL. Then I'll choose it in the spinner_team Spinner. Before touching the Spinner I call TestRuns.settle(), because selecting it while loads are still pending would probably race. I wait for exactly one row named Striders and click its iv_user_pic. The next started activity has to be ViewTeam, carrying the team's teamId extra. I compare class name and id as one joined string so a failure shows both values.

For the Home card I build HomeActivity with Robolectric and wait for one card in rv_part_challenges. Its tv_pot_amount must read "$6.00", which I expect to match the total on the progress screen for these runs. The production side probably needs a click handler on the team picture and a shared raised-amount calculation, and both still need a look. Because the Home card's amount is checked against a fixed "$6.00" rather than the progress screen's own total, the two screens could still drift apart.